The options menu setup in the one-by-one evaluation screen passes raw integers (0 and 2) to setShowAsAction, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The menu behaviour should stay exactly as it is, but the code should state its intent directly so the comment no longer has to decode values.

In the menu creation code for OneByOneEvaluationActivity, menu1 ("Model Answer Paper") and menu2 ("Pending Evaluation") get setShowAsAction(0), and menu3 ("Report an Issue") gets setShowAsAction(2). A comment explains that 2 is SHOW_AS_ACTION_ALWAYS and 0 is SHOW_AS_ACTION_NEVER. The behaviour is right. Report an Issue sits in the action bar with its icon, and the others stay in the overflow. The problem is only that the magic numbers hide this, so the comment does the work the code should do. I will use MenuItem.SHOW_AS_ACTION_NEVER and MenuItem.SHOW_AS_ACTION_ALWAYS in all three calls. These constants equal 0 and 2, so nothing changes at runtime.

I could also move showAsAction into the single_menu XML, but that means touching a resource that other screens may probably share, and that needs a look first. Keeping it in code is the smaller change. The comment shrinks to a short note that NEVER keeps the other items in the overflow. I leave the visibility logic alone: the isEdit/isReEvaluation/isComplete condition, isReviewStatus hiding Report an Issue, and hiding menu2 in the else branch. A test, if one is added, should check that menu3 shows as an action and menu1 and menu2 stay in the overflow on a first-time evaluation.